The data binding classes, including the rrule row binding, call `IncludedLayouts.a(...)` and `TextViewBindingAdapter.c(...)`. These unclear names probably don't match the data binding library's public methods, so the code likely fails to build. The bindings should call the library's real methods so included gray lines and bound text work again.

Today the static block creates `IncludedLayouts(3)` and registers `layout_gray_line` under slot 0, with its binding in slot 2, through a method named `a`. `executeBindings` sets `rruleText` through `TextViewBindingAdapter.c` when `dirtyFlags & 0x5L` is nonzero, and then calls `executeBindingsOn(grayLine)`. The meaning of `a` and `c` is unclear. The library's documented entry points are probably `setIncludes` and `setText`, so I'll call those directly. Adding local wrappers named `a` or `c` would only hide the mismatch.

The arguments stay the same: the slot index, the include tag, the binding slot and the layout id. The dirty-flag guard and the order of binding stay the same too. With a null model the text is null, so `setText` has to accept null and clear the view. It probably does, but I'll check. The same rename is needed in every binding impl that uses these calls, including the dummy, time-zone row, event-detail and sign-up list bindings. A test should pin down three things:
- inflating the row binds the included gray line;
- setting a model puts the rrule string in `rruleText`;
- a null model leaves the text empty.